The tool-launch setup compares the pull session's type against a bare literal 1 in three places: the required auto-launch tool, a following tool block, and optional tools. A reader cannot tell which session that means. The check should read as "install session" so the intent is clear and stays consistent as other magic numbers are being named.

Today each of the three branches asks whether OiicPullSession.getSessionType() equals 1 before it builds the silent and interactive argument arrays for a tool. The number carries no meaning for someone reading the code. Nearby files are swapping raw progress phase ids (16, 64, 16384) for names on OiifrProgressPhases, and this file has the same smell. OiicPullSession already offers INSTALL_SESSION, and I read the literal 1 as that install session type. I still need to confirm the constant's value really is 1. If it isn't, this edit changes behaviour instead of just renaming.

I'll make the same replacement at all three sites so no bare 1 is left behind to drift. I won't add a helper like isInstallSession(). That would be a wider API change than this cleanup needs. Nothing else in the branches changes, and the required-and-auto-launch and optional checks stay as they are. A test should confirm that with an install session each branch still builds its arguments exactly as before, and that a different session type still skips them.